The About screen code casts each tappable item (contact, website, email and YouTube) to CardView before attaching a click handler. The cast does nothing, since a click listener can be set on any view, and it needs an extra import. It also ties the code to those items being cards, so a layout change would break it at runtime. The wanted outcome is the same click behaviour with these needless casts and the unused import gone.

In AboutActivity the click handlers for contact, website, email and yotube each wrap findViewById in a CardView cast and then call setOnClickListener. That method belongs to View, so the cast adds nothing. Its only effects are an extra import and a dependency on those layout items being CardView. If a layout ever swaps one of them for another view type, the cast would throw at runtime even though the listener would still work. The appMarket line just above already calls findViewById with no cast, so the file is already inconsistent.

My fix is to drop the four casts and the CardView import. I could cast to View, or store each lookup in a local variable, but neither helps. findViewById is generic in the current AndroidX API, and the appMarket line shows the bare call compiles here. The TextView cast for app_version stays, because setText is not on View. The handlers keep their behaviour: the Telegram link, the website, the YouTube channel, and the email intent that uses ACTION_SENDTO with a mailto: URI.

This is part of a wider cleanup of redundant casts and conversions, and other classes get the same treatment. I should check that nothing else in this file still needs CardView before I remove the import. No test is strictly needed. A simple instrumentation check could tap each item and assert that the matching intent is fired. That would confirm the listeners still attach.